The teacher attendance screen has several small but visible problems. The pending-attendance list keeps growing, because entries from earlier checks are never cleared, so teachers can appear more than once. The teacher data source is left open after the absent-teacher lookups. The self-attendance label passed to the next screen is the text view object's description, not its visible text. Location updates keep running after the screen is destroyed. The screen should show only current pending entries, pass the label's real text, and release the database and the GPS listener when it is done with them.

The current code builds lstPendingList by appending teachers whose IDs are missing from listoFtakenAttandanceTeacherId. The comment there says openly that the list is never cleared, so each run adds the same teachers again. The fix is to clear it just before the conditional loop. I clear it outside the `size() > 0` check on purpose. If no attendance is recorded yet, the list should end up empty, not keep stale entries from a previous school or session. Making a new list object would also work, but other parts of the screen probably hold a reference to the existing list, so clearing it in place is the safer choice.

In both places where getTeacheridaccordingtoabsentandtodaydate is called, nothing afterward uses teacherDataSource. So I close it right after that call, since that is its last use on each path. I still need to check that the data source is reopened before the next use, for example on a later click or refresh. If those paths assume it is already open, closing it here would break them.

The intent extra "tv_for_set_self_att_text" currently concatenates the TextView itself. That yields its toString, not the label. Using getText() passes what the user actually sees. The empty-string prefix still turns a null or Spannable into a plain String.

For location, the activity registers locationListenerGPS with locationManager and never removes it. I add an onDestroy override that calls removeUpdates when locationManager is non-null, and then calls super. The null check covers the case where location setup never ran, for instance when permission was denied. A test should check three things. Running the pending check twice gives the same list size. The next activity receives the label's visible text. After destroy, the listener gets no further callbacks.